Searching for groups misbehaves once results run past one page. Loading more replaces the rows already on screen with just the new batch instead of adding to them. When fewer than a full page remain, the request asks for an odd page size, so the server returns the wrong slice of results. Starting a new search after scrolling also keeps the old page position, so the new query doesn't start from its first page. The list should grow page by page to hold the full result set, and every new search should start from its first page.

Today `getData` builds a fresh `ArrayList` for `MoreContants.GROUPSEARCH_LIST` on every cmd 1 response. So whatever `onLoadMore` fetches throws away the rows already held. `onLoadMore` pages only when `SEARCHGROUPNUM` is over 15. If 15 or more rows remain it asks for a full page of 15. If fewer remain it sets `pageNum` to the exact remainder and still bumps `pageStart`. With 20 total and 15 held, that asks for page 2 at size 5. If the server pages as start times size, that is rows 6 to 10, not 16 to 20. The search button also sends whatever `pageStart` and `pageNum` hold at that moment, and by its own comment only `onRefresh` resets them.

So there are three linked faults: load-more replaces instead of appends, the tail request uses a page size that doesn't match the earlier pages, and a new search reuses stale paging. I keep the page size fixed at 15 for every request, including the last one. Page N of 15 then always lines up with what is already held, and the server simply returns fewer rows on the final page. Asking for the remainder looks tidy but breaks the offset arithmetic.

For appending, `getData` creates a new list only when `pageStart == 1` or the list is still null, and otherwise adds to the existing one. The null check covers the case where `onCreate` has cleared the list and some path reaches a later page without a first page. The search click sets `pageStart = 1` and `pageNum = 15` before calling `GetSearchGroupData`, so a new query always replaces the old results.

One edge case: `getData` reads `pageStart` when the response arrives, not when the request was sent. If the request is probably asynchronous and the user starts a new search while a load-more is in flight, the late response could be appended under page 1 or the other way round. I'm not addressing that here, but it deserves a look. I should also check that whatever refreshes the adapter after `getData` still points at the same list object. It probably does, since `GROUPSEARCH_LIST` is now mutated in place on later pages. The same is not true if the adapter held a reference taken earlier, since page 1 still builds a new list. The comments in `onCreate`, `onLoadMore` and the `getData` doc need updating to match.

A test should use a total of 20. The first search loads 15 rows. Load-more should then request page 2 with size 15 and leave 20 rows in the list, with the first 15 unchanged. After that, a new search should send page 1 of 15 and replace the list rather than append to it. A total of exactly 15 should trigger no paging, and a total of 30 should request two full pages.